LineFullDisplay, the full-line widget in cip.callui.lines, still builds against the old locations of several shared types. It imports Feature and KeyCode from the app package and Point and Rect from app.display, and it logs warnings through the logger's old plain log method. Those types have moved into the cip namespaces, where the key type is now called KeyEvent, and logging has gone to level-named methods. The widget needs to compile and log the same way as the rest of the call UI now that the shared packages have moved.

At present LineFullDisplay imports app.Feature, app.KeyCode, app.display.Point and app.display.Rect. In updateHeldCallDisplay it writes two warnings through CallUiLog.loggerB.log. The first fires when the count is negative, and the held-call state is left alone. The second fires when getItem(i) returns null, and the loop skips that item and carries on. The sibling classes in the same move (ComponentView, OverviewView, DfidView, CallUi) now import cip.app.Feature, cip.app.KeyEvent and cip.display.Point. They also call level-specific methods such as logTrace and logDebug instead of log/info/debug. This class has to follow suit or it probably won't resolve its imports or logger calls.

I'll swap the four imports for their cip equivalents. ApplicationNode, ApplicationState, AbstractDisplayWidget and Layout keep their current packages, since those weren't part of the move. KeyCode becomes KeyEvent, not a cip.app.KeyCode, so I need to check the body for KeyCode constants or parameters and retarget them. Whether the constant names carry over unchanged still needs a look. For the two warnings I'll use loggerB.logTrace, matching what ComponentView did for its plain log call. The isLevelEnabled(WARN_LEVEL) guards and the message text stay exactly as they are. Only the method name changes, so the negative-count and null-item branches behave as before.

A test should confirm the class compiles against the relocated types. It should also cover the two paths in updateHeldCallDisplay. A negative count should produce one trace entry with the "listSize < 0" text and leave the held-call state unchanged. A null item should produce one entry naming the index, while the later items are still updated.